The "Coba Lagi" retry button in the web screen's alert dialog, and the "Ya"/"Tidak" buttons in the customer-list dialog, pass a bare -1 as their text colour. That intent is unclear to anyone reading the code. The buttons should plainly and reliably show white text on their coloured backgrounds.

In SBFWebActivity the retry dialog builds a CFAlertDialog and calls addButton("Coba Lagi", -1, md_blue_500, POSITIVE, getButtonGravity(3), click). The second argument is the button text colour. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so the buttons probably already render white. The problem is readability. A reader could easily take -1 for a "use default" sentinel, and it is not clear the library treats it that way. The fix is to say what we mean: pass Color.WHITE and import android.graphics.Color.

I considered pulling white from a colour resource with ContextCompat.getColor, as the background colours do. But no white resource is visible here, and the framework constant is simpler. The same -1 appears in DialogDaftarPelanggan's "Ya" and "Tidak" buttons, so I'll replace those as well to stay consistent. The rendered colour is the same value, so a check only needs to confirm the button text is still white.